In the report card detail adapter, the row-binding code in `init` names the current `ReportCardDetails` entry `rr`. That name says nothing about what it holds and slows down anyone reading or editing the binding logic. Rename it to something descriptive. Nothing the user sees should change.

Today `init(int position)` takes the `ReportCardDetails` entry at `position` from `rDetail` and stores it in a local called `rr`. It sets the course text from it. It hides the excused and unexcused absence fields and their labels when the value equals "dontshow", ignoring case, and otherwise shows the value. It also passes the entry's id to `DB.getTranctData`. The name `rr` carries no meaning, and it appears many times in a short span. I'll rename it to `detail`, which matches its type and its role as one row's detail record.

This is a rename of a local variable only. The "dontshow" checks, the visibility calls and the query by `getId()` keep their exact behaviour, so nothing else needs to change. The existing comment about a database query on every row bind stays, and I'm leaving that behaviour alone here. Later uses of the variable further down in `init` probably exist, so I need to check that every one is updated, or the code won't compile. A build plus the existing adapter tests, if any, is enough to confirm rows render as before.